The episode grid adapter in the TV show player does not compile. The Glide call that loads each episode's cover uses unclear, meaningless method names. `R` is not imported, and the `dpToPx` helper is imported from a package it no longer lives in. The grid should build and show cover posters with a placeholder, sized and cropped to fill the rounded square.

Right now the ViewHolder binds an episode by loading `episode.coverQuad` through Glide. The chain uses `.k(R.drawable.bg_placeholder_poster)` and `.w(L2.l_2.c, L2.i_2())`, which are unclear names and arguments that don't match the public RequestBuilder API. `R` also isn't imported. So the file probably fails to build. The comment says a placeholder shows until the cover loads and that the image is sized to cornerRadius by cornerRadius. `.k` clearly takes the placeholder drawable, so I'm mapping it to `placeholder`. The `.w(...)` call sits where a transformation belongs, and for a poster filling a square `centerCrop()` is the sensible choice. I'm keeping `override(cornerRadius, cornerRadius)` as it is.

The imports need fixing too. `net.zennorel.R` has to come in, and `dpToPx` now comes from `extensions` rather than `app.helpers`. It's worth a look at whether other callers still import the old path. To check the result, the project should compile, and a rendered cell should show the placeholder first and then a square, center-cropped cover.